The Mu3 procedure is meant to freeze nearby living entities, but one of the effects it applies appears to be Speed rather than Slowness. Affected mobs should be slowed, not sped up, so the freeze holds.

For each nearby entity, Mu3Procedure applies a handful of five-tick effects at amplifier 255 with no particles, then zeroes its motion with func_213293_j(0, 0, 0). The effects are blindness (field_76440_q), field_76424_c, and field_76437_t. As far as I can tell, field_76424_c is the movement speed effect. That works against the zeroed velocity and the other crippling effects, which together point to a freeze. The intended effect is almost certainly slowness, field_76421_d. The fix is a one-field swap in the same call. Duration, amplifier and flags stay as they are, so it behaves like its neighbours. I keep the instanceof LivingEntity guard as is.

Among the mob's effects, the existing test only asserts blindness, which is why this slipped through. I'll extend that assertion so it also requires field_76421_d to be active on the mob. That pins down that the slowing effect is really applied, not just that some effect landed.